The JPEG check on saved images exists in two places: a private helper in ResultTest, and an inline two-byte comparison in ShareTest. These should be one shared check. All tests should use it so they test "is this a JPEG" the same way and give the same readable failure. The shared base test class should also drop flexibility it never uses, so its helpers stay small and easy to read.

ResultTest has a private isJpeg that requires more than two bytes and looks for the 0xFF 0xD8 start-of-image marker. ShareTest reads the cached file and compares its first two bytes against the same pair. The inline version has no size guard, so it would probably throw on a short file instead of simply failing. It also gives a pair mismatch, not a plain true/false result. I'm moving isJpeg into AppTest with the size guard unchanged. ResultTest's private copy goes away, and ShareTest uses assertTrue(isJpeg(...)). ShareTest will then need assertTrue imported, which I still have to check.

While in AppTest, I'm trimming two helpers. imageColor takes a model argument with SDModel.Default as the default. I'm making the default model fixed inside it and updating the comment. database is generic and returns the block's result. I'm making it take a Unit block and close the connection after the call. Both are only right if no test passes a model or uses a return value from database, so I need to search every subclass before I commit. Existing tests should keep passing unchanged. A short-file case for isJpeg would show that the guard returns false rather than throwing.